The screen-name type for analytics exists today under two packages: some screens import it from analytics and others from app.analytics. The article type also lives in the content package rather than with the model types. Every screen should use one analytics screen-name type from one place, and model imports should follow where the model now lives. Then screen-view tracking stays consistent and the build no longer depends on duplicates.

This detail screen imports AnalyticsScreen from analytics and passes AnalyticsScreen.AssetDetail to AnalyticsScreenViewEffect after wiring up the reminder_time result. Across the codebase, some screens import the same concept from app.analytics. The WebView, devices and provider-selection screens do this, while others such as channels and subscriptions use the analytics package. The screen-name type is being consolidated as ScreenName in analytics, so each caller just switches its import and enum reference. I keep the call itself as it is: the AnalyticsScreenViewEffect call keeps its null arguments and the trailing 6, 14. ArticleType also moves its import from app.content to app.model, but LiveStreamState stays under app.content.

I rename rather than add a typealias so the two packages don't both survive. That means every caller, including the subscriptions screen's ScreenTracking.TrackScreen and files not yet touched, needs updating. Otherwise the build breaks on the missing AnalyticsScreen. I still need to check that ScreenName carries every constant these screens reference, such as AssetDetail, and that the reported screen strings are unchanged. A test should assert that the detail screen still emits the asset-detail screen view with the same name as before.